The view binding classes, starting with the scan-item card binding, do not compile, so the app cannot be built or run. They should build against the app's generated resources and still inflate their layouts and find their views exactly as they do now.

AvScanItemsBinding imports com.ralrobex.dorlarex.R$id and R$layout. It uses R$layout.av_scan_items to inflate and R$id.app_image for the required image lookup. It is unclear why that form is used, but javac does not resolve a nested class through a dollar-sign name from source. The generated resource class exposes these as R.layout and R.id, so I will import R and qualify each reference through it. I could add a shim class named R$id, but that would only hide the problem, and it would also compete with the real R.

Behaviour stays the same. The inflate-then-optional-addView flow, the missingId labelled block, and the lookup order all stay as they are. Probably every other binding class has the same imports, so each one needs the same fix. A Robolectric test should launch MainActivity, check that each tab shows its fragment, and pin key resource ids to fixed numbers.